Expanding or re-expanding a folder in the explorer tree leaks nodes. Old children are dropped without cleanup on a forced re-expand, and the grandchildren built only to decide whether a child is expandable are thrown away without cleanup. Filtering by object-type attribute can also fail when the attribute is absent. Resources should be released properly and the missing attribute handled.

Today the expand method in ExplorerNode overwrites m_children with the result of searchForChildren() whenever it runs on a folder that is not yet expanded or forceExpand is true, including when forceExpand is true on a folder that is already expanded. The previous children are never cleaned up. In the look-ahead loop, each child calls node.searchForChildren() only so that its m_bHasChildren gets set. The returned ArrayDataSet is ignored, so those grandchild nodes are never cleaned up either. I plan to call collapseFolder() before the new search, on the assumption that it releases and clears the existing children. I still need to check that it does not also reset state that expand depends on afterward, such as m_bExpanded, which is set again later anyway. In the loop I'll keep the returned set and call cleanup() on each item, guarding against null.

Separately, in the attribute filter, atr.get() is called even when atr may be null. I'll treat a null attribute as a non-match, so evaluationResult becomes false instead of throwing. Tests should cover a forced re-expand that frees the old children, the look-ahead leaving no live grandchildren, and a node without the type attribute being filtered out.